On the albums screen, selecting an album and tapping rename does nothing, and neither does delete. Users cannot rename an album from the gallery. Tapping rename should open a name dialog already filled with the album's current name. Confirming a new name should ask the system for write access to the album's pictures. Once the system grants it, the pictures should move into a folder with the new name, the album should appear under that name with the same count, and select mode should end. An approved delete should likewise refresh the album list.

In BaseAlbumFragment, renameAlbum and deleteAlbums are empty open functions. The select bar's rename and delete actions reach them and then stop. The fragment also has no onActivityResult, so nothing would catch the system's answer to a write or delete request even if one were made. On newer Android a rename cannot just move files. It needs the user to grant write access to the media first, and the real work has to happen in the result callback.

I'll put the behaviour in the base fragment so every album screen gets it. renameAlbum will show the rename dialog from MediaFileDialogs with a listener bound to the fragment and the album. deleteAlbums will show the delete dialog with a confirm listener. onActivityResult will return early unless the result is RESULT_OK, so a refusal leaves things as they are. On request code 6 it will call viewModel.renameAlbumAfterAndroidR with pendingAlbumName and a copy of pendingWriteMedia. On 2 or 4 it will call finishOperation, which leaves select mode and reads the albums again. Those pending fields are probably filled by the rename listener before it asks for write access, and they have to survive until the result arrives. I still need to check where they live and that they stay readable from tests.

A few other pieces follow. InputDialog.inputView has to be public, both for tests and for a small DelayedFocusTask that opens the soft keyboard on the dialog's field. ConfirmDialog.confirmView becomes public, and its cancel button uses DialogActionListener. Both dialogs read the theme through themeMode and defaultPrefs and inflate through appcompat's ContextThemeWrapper.

The test needs to prove the whole round trip on the Screenshots album. Album loading is asynchronous, so every wait polls at most 40 rounds of 50 ms, settling the host each round. The test selects the album through onPositionSelected and taps select_rename_layout. It then checks that the latest dialog is an InputDialog, that it is showing, and that it is prefilled with "Screenshots". It types "Trips" and confirms, then checks that pendingAlbumName is "Trips" and that pendingWriteMedia holds exactly one item. Next it simulates the grant with onActivityResult(6, RESULT_OK, null). Finally it waits for a "Trips" album with a total count of 1 and asserts the fragment is no longer in select mode.